On the single-category screen, tapping a template only records the choice; it should open the screen's bottom sheet so the user can save that template. The grid should also show placeholders while a page loads, and show the last error when loading fails.

Today `getTemplates()` builds a `TemplateFeed` from only the extension names, `isLoading` and `error`. That leaves `hasHeader` at false and `footer` at null, so the grid never shows loading placeholders or an error footer. I will pass `isLoading` again as `hasHeader` and `error` again as `footer`. The footer then is simply the error string, and it stays null when there is no error.

The tile tap also needs a way to reach the sheet. A `ModalBottomSheetState` is created during composition, so the view model cannot take it at construction. Instead I give the view model a `sheet` property: a small `TemplateSaver` holder with a nullable `sheetState`, which the screen's launch effect fills in. The tile click (MultiCaseLambda case 19) receives `viewModel.sheet`, and `TemplateSaveAction` opens the sheet from it. Because `sheetState` can still be null before the effect runs, the opening side probably has to tolerate that.

`sheet` is a plain `val`, so every tile shares one instance. That differs from `endReached`, which builds a fresh state on each read. The old kind-18 path in `GridContent` goes away, and the new per-tile lambda takes over.

Tests should pin down three things: `hasHeader` mirrors `isLoading`, `footer` mirrors `error`, and `sheet` returns the same object across reads.